The student task screens (the answer-card view, the scratch-paper canvas view, the description view and the task detail activity) look up their layouts, view ids, dimens and drawables through the module's own `ResourceIds` holder, not through the generated `R` class. The wanted outcome is that these screens reference resources through the standard `com.almevel.template.R` class, and that `ResourceIds` is no longer a dependency of them. Everything should inflate, find its views, size and show dialogs exactly as it does today. Going through the generated class keeps resource references uniform, checked at compile time, and easier to maintain.

Today `StudentTaskQeustionCardView.initView` inflates `layout_student_task_qustion_answer_card_content` through `ResourceIds.layout`. It then finds the top layout, title, scrap, count, close, enlarge, list view and done views through `ResourceIds.id`. The sibling views and the detail activity follow the same pattern. The activity also uses `ResourceIds.dimen.student_task_res_height` and `ResourceIds.drawable.icon_dialog_student_task_nofinish`. The ids themselves are named the same in both places. So the job is a mechanical swap: drop the `com.almevel.mumu.student.task.ResourceIds` import, add `com.almevel.template.R`, and repoint each reference.

I'm using the generated `R` directly rather than keeping or extending the indirection holder. `R` is what the build already produces. A parallel table of ids can drift from the actual resources without the compiler noticing. I still need to confirm that every resource name used here exists in the resource set that backs `com.almevel.template.R`, since a missing one fails the build. One edge case is the `onClick` handlers that compare `view.getId()` against ids. Those must switch consistently too, or a click would stop matching. The same goes for the canvas view's close/enlarge checks and the description view's close check. Probably other classes in the module also use `ResourceIds`. I have to find them all before deciding whether the holder can be deleted.

Behaviour otherwise stays put. The scrap text's visibility still depends on `QuestionUtils.isReviewStatus(detailBean)`. The list view keeps `FOCUS_BEFORE_DESCENDANTS`. The canvas still calls `init(null)`. A test, or a manual check, should confirm that each view inflates without a null `findViewById` result and that close/enlarge clicks still reach their listeners. It should also confirm that the resource height and the exit dialog icon still apply in the detail activity.